Two screens in the navigation graph have an inconsistent and partly broken wiring. The person's page and a famous sentence's share-as-image page are drawn directly by the route dispatcher. Meanwhile, the shared composable route wrapper's kind 9 and its default case still call empty placeholders that draw nothing. Anything that reaches those screens through the wrapper shows a blank page. The wanted outcome is that both screens render their real content with a working back action, and that both reach it through one path.

Today `RouteScreen.people` handles its default route, a person's page, by calling `app.ui3.PagerDrawer.render` directly. It casts the composer to `app.coroutine.Composer` and passes `popBack(nav)`. `RouteScreen.sentence` does the same for `classical_literature_sentence_capture/{id}` with `app.sentences.ListHeaderDrawer.render`. `app.ui5.ComposableRoute` is meant to be the generic wrapper for such routes, but its kind 9 calls `ExpressionScreensKt.Expression2Section` and its default calls `Expression6Section`. Both of those have empty bodies. So the wrapper and the dispatcher disagree, and the wrapper path renders nothing for these two screens.

I want the wrapper to be the single source of truth. Kind 9 should call `PagerDrawer.render`, and the default case should call `ListHeaderDrawer.render`. Both screens take only a `SimpleActionLambda` back action, which matches what those branches already cast `content` to. `RouteScreen` then builds `new ComposableRoute(popBack(nav), 9)` and `new ComposableRoute(popBack(nav), 10)` and invokes them with scope, entry, composer and changed. I prefer this to keeping the direct calls for two reasons. Those calls bypass the `n_2.z` checks on `$this$composable` and `it`. They would also leave the wrapper's branches dead or blank. Index 10 is not matched explicitly. Only 0 to 9 are, so it falls into the default, as any other unmatched index, negatives included, would. I'll update the comment that says what the default routes to, and the javadocs in `RouteScreen` that describe these routes.

Once nothing uses them, the two placeholder methods in `ExpressionScreensKt` can go. I still need to search for other callers before deleting them. The restart lambdas that re-run these two screens probably deserve a look for consistency. A test should pin down three things. Opening a person's route renders the pager screen. Opening a capture route renders the list-header screen. Pressing back on either pops the navigation stack.